In the tablet watch-history and favourites fragments, the item-click handlers cast `adapter.data[position]` to a concrete bean type (FavoritesData.Content or TordaRiaHistoryData.Browse) before navigating. These casts look redundant and leave unused imports. The wanted outcome is cleaner click code that opens the same detail and short-video screens with the same ids.

Today, in the non-edit branch of the click handler, WatchHistoryFragment reads `this.adapter.data[position]` and casts it to FavoritesData.Content. It then passes `item.assetId` as "article_id" to the TabletNewsDetailActivity route. The sibling fragments do the same with TordaRiaHistoryData.Browse, or with "video_id" for the short-video route. If the adapter is generic over that bean, `data` already has that element type, so the `as` cast is a no-op. It only adds noise and the FavoritesData import. I still need to confirm the adapter's type parameter, because if it is not typed to this bean, `assetId` will not resolve.

I drop the cast instead of swapping it for a safe `as?` with a null check. The compiler already guarantees the type, and a safe cast would hide a real mismatch. The import goes too, along with the same edits in the related fragments. The stale comment about what rows are expected to be can probably go as well. A test should check that tapping an item outside edit mode still routes with the right assetId.